The emoticon shop list screen has a banner that rotates every five seconds. The timer behind it is never stopped, so it keeps firing after the screen is closed. That wastes work and keeps the dead activity alive. The rotation should stop when the screen is destroyed.

In the gallery setup, a local Timer is created and `bannerTask` is scheduled on it with a 5000 ms delay and a 5000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps running the task after the activity is gone. The task was built in an instance initializer, so it probably references the activity, which keeps the activity from being collected.

I'll keep the Timer in a `bannerTimer` field and add an `onDestroy` override that cancels it, clears the field, and then calls super. Cancelling the Timer rather than only the TimerTask also ends the Timer's thread. The null check covers the case where the gallery was never set up. A test should destroy the activity and check that the task stops running after that.